When a settings version notice has no link but is marked must-read (forced), the player gets stuck: the update prompt's button has nothing to open and the prompt can't be dismissed normally. Such a notice should be readable and dismissable with 确定, so the game continues.

VersionInfoWindow passes forceUpdate straight to UpdateDialog along with the url as both link arguments. For a must-read notice without a link, that means a forced update prompt with an empty url. Its skip button behaves as in UpdateDialog, which presumably acts on the empty link rather than closing, and there is no other way out. I gate the forced flag on TextUtils.isEmpty(url), so a linkless notice is never treated as a forced update. I hide the exit control whenever the notice is marked forced, so the reader still has to go through the button. When the url is empty, I override createBottomView to relabel R.id.skip as layout_word_ok, play the button sound and close through windowController. I prefer this to changing UpdateDialog, since real update prompts keep their behaviour. Notices with a link behave as before.

The test should load a must-read notice without a link from 设置 → 检查更新, check its text shows, tap 确定, and assert that the settings window is current again, the activity isn't finishing, and the player is still in the city.